The inbox and contact pop-up flags should turn off and stay off once the dashboard clears them: the inbox flag right after the list is first built, the contact flag once the chat screen is viewed. Otherwise the pop-ups can reappear when they should not.

Right now MainDashboardActivity reads the flags through SharedPrefsUtils.getShouldShowInboxPopUp() and SharedPrefsUtils.shouldShowContactPopUp. It clears them by assigning to separate properties, showInboxPopUp and showContactPopUp. Reads and writes go through different members, so the cleared value probably does not reliably reach the preference the readers consult. SharedPrefsUtils is being reworked so that each flag has an explicit setter beside its reader. This activity then has to call setShowInboxPopUp(false) and setShowContactPopUp(false) instead of the old property assignments. I prefer explicit setters over keeping the assignable properties because they make the write path obvious and let it share storage with the read path.

The inbox flag must still be read once, passed to InboxFragment.newInstance, and only then cleared, so later rebuilds pass false. Any other callers of the old properties still need a look. A test should check that after the first build, or after onViewedChatScreen, the matching reader returns false.